The spin wheel's rotation is built with bare magic numbers for the pivot types, so a comment has to explain that 1 means "relative to self". I want the pivot mode to read clearly in the code itself, with the wheel still spinning exactly as it does now.

SpinWheelAnimator builds spinAnimation as a RotateAnimation from 0 to 1080 plus angleForSector(sector), pivoting at 0.5 and 1.0 of the view. It passes the literal 1 for both pivot types, and a two-line comment explains that 1 is RELATIVE_TO_SELF. That comment exists only because the code cannot say it. Passing Animation.RELATIVE_TO_SELF instead lets the constructor call document itself. The comment then shrinks to what is still worth saying: the wheel turns about its horizontal centre at its bottom edge.

This is meant to change no behaviour. The constant is the value the comment already names, and the angle, duration, repeat count and fill-after settings stay the same. I need to confirm that Animation is imported in this file. A test could check that the rotation still pivots at 0.5 by 1.0 relative to the view and that the sector 4 landing angle falls within 1247 to 1273 degrees.